When Android recreates the statistics main page, for example after a configuration change or process restore, it is rebuilt with no view model. Nothing is observed and the page stays empty. A recreated page should show its statistics just like a freshly created one.

Right now StatisticsMainPageFragment takes its user and StatisticsViewModel only through the constructor. The create helper puts just the type into the arguments bundle. When the system recreates the fragment through the no-argument constructor, both values are null, so nothing gets observed. The view model can't go into a Bundle. But the page lives inside StatisticsFragment, which already holds a statisticsViewModel through Koin's viewModel(). I'll make that property public. Then the page can keep the constructor value when it has one, and otherwise lazily take parentFragment's view model when the parent is a StatisticsFragment. It has to be lazy, because parentFragment isn't known at construction. So a read before the fragment is attached would give null, and the lazy property would keep it.

The user still comes back null after recreation, so anything that depends on it probably needs a separate look. The sibling pages, StatisticsTopListFragment and StatisticsListFragment, need the same fallback. The constructor doc and the comment in create should say that a recreated page now takes the modal's view model. A test should recreate the page under StatisticsFragment and check that it observes the parent's view model.